The regex holder in BackupCodec, used to clean contact names, is typed as ObjectIndex, and the cleaning calls it through a method called normalize. Neither name says what the object is for. It should read as a compiled pattern that does a replace, so anyone going through the backup naming code can see what happens to the name.

BackupCodec keeps a static field, oddly named json, built from a string-table entry, and its type is ObjectIndex. Further down, the merged contact's name (from getNameOrFallback) goes through json.normalize(name, replacement). The result is then handled with a second Pattern and separator and cut down with StringTrimmer.take(120, …). What this object really does is a regex replace-all over the name. The names ObjectIndex and normalize hide that, which makes the naming path hard to follow. I want to rename the type to PatternHolder and the call to replace, and keep the behaviour exactly as it is.

I'm leaving the field name json alone for now. It's public static, so other code may refer to it. The class declaration and every other caller of ObjectIndex or normalize have to be updated along with this, and I still need to search for those. A test should pass a name containing characters the pattern matches and check that the stripped output and the 120-character trimmed result are the same as before.